The countdown notification in PaymentStatusTask hardcodes the channel ID string and passes a bare 0 for its priority. If the service's channel ID ever differs, the notification goes to the wrong or a missing channel. Both values should come from named sources so they stay in step.

PaymentStatusTask rebuilds the countdown notification with a NotificationCompat.Builder. It reuses id 1 so each tick replaces the earlier notification. The builder is given the literal "com.zalrano.capitalboostsstatus_service_channel" as its channel and setPriority(0). That literal probably duplicates the channel the service creates. If the two spellings drift, the notification ends up on an unregistered channel on newer Android versions. The 0 means nothing to a reader.

I'll point the builder at a channel ID owned by PaymentStatusService. The start and stop actions in UpiPaymentActivity are moving to that class's constants too, so the service becomes the single owner of these strings. The priority becomes NotificationCompat.PRIORITY_DEFAULT, which is also 0, so behaviour doesn't change. I still need to check that the service's constant holds exactly the old channel string and is the one it registers. A test should confirm the countdown notification lands on the same channel the service creates.